Opening "My schedule" from the left menu currently replaces the main screen's content, as if it were a top-level section. It should instead open as a modal screen of its own, the way profile settings already does, so the main screen stays where it was and keeps its drawer icon. The bookmarked sessions should still be listed, shown at the schedule's times, and returning from my schedule should bring the user back to the main screen.

Today the drawer builds, for each ScheduleFeature, a "My schedule" entry whose action calls open(MyScheduleFragment.newInstance(feature.id)). That goes through the left-menu path, so my schedule becomes the main content. Profile settings already takes the modal path: openProfileSettings closes the left menu, then calls switchContent with Source.FRAGMENT and false, picking the signup fragment when profileDataset is empty and the edit-profile fragment otherwise. Instead of copying that close-and-switch sequence for my schedule, I'll pull it into a private openModal(BaseFragment) helper. openProfileSettings then just chooses its fragment and hands it over, and the my-schedule entry calls openModal. open stays as it is for the ordinary left-menu entries. I'll also update the header comment so it lists my schedule alongside profile settings as a modal screen.

The test should open the "My schedule" entry after bookmarking two sessions and check that the next started activity is ModalActivity. It should build that activity and check that it hosts MyScheduleFragment in content_frame. It should check that the modal lists the bookmarked sessions and not an unbookmarked one such as "Lunch", and that times show in the schedule's zone. That is why the test saves and restores the default TimeZone. Finally it should check that the main activity's toolbar navigation icon is the same object as before the entry was opened.